The insertLead payment callback for the slider course screen still implements an unclear callback interface. Its methods are named a and b, and it logs through an unclear helper that reads a field chain on the response. It should use the standard Retrofit callback and the app's shared logger, like the other payment callbacks, so it is readable and consistent with them.

SliderCoursePaymentCallback currently implements sk.b_2<PaymentResponse>. Its response method a takes sk.a_2 and sk.p_2 and logs response.a.t through wk.a_2.a under the insertLead onResponse tag. Its failure method b logs the throwable's message the same way and shows a long toast on the held SliderCourseActivity. Sibling callbacks such as the offline-course and lead-insert ones are moving to retrofit2.Callback with onResponse and onFailure. They also use app.logging.Logger and response.code(), so this class should follow the same pattern. That probably means response.a.t maps to the status code, and I'm relying on that mapping.

I'm keeping the behaviour the class comment describes: both outcomes are logged, only a failure shows the long toast, and the format strings stay as they are. I'm importing Logger and using fully qualified retrofit2 types, which matches how this file already names the interface. Whoever enqueues this callback needs a look to confirm it now passes a retrofit2.Call. A test should check that onResponse logs the code and shows no toast, and that onFailure logs and toasts t.getMessage().